The Douyin effect filters, including the burr filter, no longer build against the current GpuFilter base class. The base class has probably renamed its program handle, draw helpers and time-related fields, and these subclasses still use the old names. The filters need to compile again and behave exactly as before: the same elapsed-time cycles, the same random jitter and drift amplitudes, and the same uniforms fed to their shaders. Otherwise the camera effects are broken for everyone.

Right now the burr filter computes cTime as (currentTime - startTime) divided by an 800 ms threshold. It takes the fraction, rounds it half-up to two decimals into period, and scales the random scan-line jitter, color drift and shake from that. onPreDraw pushes currentTime into iTime and a fixed 0 into uTimeStamp. onInit looks up seven uniforms against programId. The sibling filters (zoom, shake, illusion, x-signal) follow the same pattern. They also use attribPosition, uniformTexture, runPendingOnDrawTasks, frameBufferWidth and readShaderFromRawResource. All of these names appear to be gone from the shared base and helpers, which is why nothing compiles.

The fix is to map each old name onto its counterpart in the base class and change nothing else. The program handle is now programHandle. The value that carried the current time is now this.intensity. The one that carried the start time is now this.scale, so elapsed time becomes this.intensity - this.scale. Those names read oddly for timestamps. I could add local aliases or new time fields, but that would only spread a second vocabulary through every filter. The sibling filters get the same mapping. I'm keeping the arithmetic identical, so the existing comments still hold. A negative elapsed time still gives negative fractions and amplitudes in this filter, and the zoom filter still clamps its scale at 1 through Math.max. Rounding can still push period to 1.00.

The remaining unshown filters and any caller that sets these values probably need the same treatment, and I still need to check them. A test should set intensity and scale to known values, for example 1250 apart, and confirm cTime comes out at 1.5625 and period at 0.56. After init, each uniform location should also resolve to something other than -1 against programHandle.